The database menu no longer builds after the project, settings and table classes were reworked. Every other consumer has already moved to the new way of reading and writing settings and of reaching the open project's geometry database. This menu still uses the old calls. It needs to follow the rest without any change in behaviour that a user could notice. That covers the custom double-click toggle and interval, column-delimited import, the table picker, exporting the shot and receiver tables, and making the current options the default for new projects.

Today this menu reaches into four reworked areas the old way. It reads and writes application settings through generic get and set calls keyed by name. It asks RefractionProject for a database path to hand to AsciiImportDialog, ListPickerDialog and TableWrapperWidget. It writes the shot and receiver tables with export. It asks AppContext for an options path. The reworked classes replace these with typed accessors: getBoolean, getInt, setInt and setBoolean on the settings object. The project now exposes getGeometryDatabase, data tables are written with save, and AppContext hands out folders through getFolder with a name. Until the menu follows, it is the thing holding the build back.

I want to keep this a straight migration rather than add compatibility shims that keep the old names alive in the new classes. Other files already use the new names. MultiLineSegments, for instance, reads UseCustomDoubleClick and DoubleClickTime through getSettings().getBoolean and getInt, and the table widget now calls getGeometryDatabase. A shim would leave two spellings of the same thing around, and the next reader would have to work out which one is real. So I switch each call site to its typed or renamed counterpart and leave the surrounding logic alone.

The settings keys are the part I have to be careful with, because the menu writes what MultiLineSegments reads. The key strings must stay exactly UseCustomDoubleClick and DoubleClickTime. The types must also line up: boolean for the toggle, int for the interval. A typed store probably won't coerce a value that was written under the other type. The defaults stay as they are, false for the checkbox and 300 for the interval.

The dialog still reads its field with getFieldInt( 0, 300, 100, 1000 ), so it falls back to 300 and bounds the value to 100 and 1000. The reader clamps to the same 100..1000 range on its side. Restoring the checkbox with setState still fires no ActionEvent, so opening the menu doesn't rewrite the setting. On toggle, getState already holds the new value, and that value is what gets saved.

The project calls need a closer look than a rename suggests. getDatabasePath presumably returned a path, while getGeometryDatabase probably returns the database object for the open version. I still need to confirm that AsciiImportDialog, ListPickerDialog and TableWrapperWidget now take that object; if any of them still expects a path, the call won't compile or will open the wrong thing. The picker's null check on AppContext.selectedTable stays as it is. The same goes for getFolder("options"): it has to resolve to the same folder the old options path did. Otherwise "use default options" would copy GuiOptions somewhere new projects never look. For the export, save must write the same table file format that export did, to Export/Shot.table and Export/Receiver.table under the project path.

A test should pin down the settings round trip. Setting the interval through the menu's code path and reading it back with getInt( "DoubleClickTime", 300 ) should give the same number. Toggling the checkbox should be visible to getBoolean( "UseCustomDoubleClick", false ). With nothing stored, the defaults should come back. It should also check that exporting creates both table files in the Export folder and that they reload. Finally, it should check that the options copy lands in the folder getFolder("options") names.